The test helper that prepares a user always signs that user in on the device. Tests of the login screen itself, such as the forgotten-password link and a wrong password being refused, need a user who exists and is verified but is not yet signed in. That way the screen behaves as it does for a real returning user.

Today Backend's only helper for preparing a user is loggedIn, which calls Plumbing.logIn. Before this change, that helper registers, verifies and logs in through ApiService. It then writes the token and the flow into preferences, where LogInActivity keeps them. AccountTest uses it for the forgotten-password and wrong-password cases and then builds LogInActivity. So those tests start from a device that already holds a session. That is not the state a user on the login screen is in, and the saved session may change what the screen does on setup.

Plumbing is being split into register (sign-up plus OTP verification, with nothing kept on the device) and logIn (register, then signIn through the sync screen). I add Backend.registered as a thin wrapper over Plumbing.register with the same fixed profile values. I keep loggedIn for the tests that really need a session. I am not adding a flag to loggedIn, because two names read more clearly at the call sites. The two AccountTest cases switch to registered. A test should pin down that LogInActivity opens on its own form for a registered user: the forgot-password click starts the reset activity, and a wrong password is refused.